Several activities use local variable names that say nothing about, or even mislead about, what they hold. An action bar is called `d`. The array of "what to do" titles is called `args`. In the emergency room map code, a bounds builder is called `include`, and a value called `padding` is really the smaller map side before it is halved and capped. A reader has to trace each use to learn what these hold. This slows review and invites mistakes. The code should read clearly, and its behaviour should stay exactly as it is.

In onCreate of AnimalWTDActivity, the support action bar is held in a variable named `d`. The comment above it also says "d is null" when the theme gives no action bar. The title strings from `R.array.animals_wtd_titles` are held in `args`, and the click listener reads `args[i]` alongside the parallel texts array. Neither name says what the value is. `args` suggests intent or launch arguments, yet it feeds the adapter and is the title passed to `AnimalWTDTextActivity.launchActivity`. I want to rename them `actionBar` and `titles`, update the comment so it names the new variable, and leave every call unchanged.

The same pattern appears elsewhere, so I'll fix it in the same pass. AnimalWTDTextActivity repeats the `ActionBar d` setup word for word. EmergencyRoomSelectionActivity names its `LatLngBounds.Builder` `include`, which gives calls like `include.include(...)`. It also names the raw `Math.min` of the measured height and width `padding`, even though the actual padding is `Math.min(150, padding / 2)`. That name contradicts the nearby comment about padding. I'll rename these to `builder` and `minDimension`. Extracting a shared helper for the duplicated action bar setup is tempting, but it would change structure. A rename keeps this a pure readability change that is easy to review.

Edge cases do not move, because only names change. The null action bar still throws at `setDisplayShowHomeEnabled`. A texts array shorter than the titles still throws on click. The empty-bounds failure in the emergency room filter is still caught by the existing try block. I need to confirm that every use is renamed and that no new name shadows another variable in its scope. That matters most in the anonymous listener, which captures `titles` as a final local. A compile plus the existing tests should be enough, since behaviour must stay identical.